DeleteVaultFragment hides how it gets its view model behind opaque helper objects: numbered producer lambdas, a class-reflection lookup and a default-factory lambda. Reading the init block tells you nothing about which store, creation extras or factory the view model uses. The same holds for the node-setup helper calls in the compose layout code. I want the fragment to spell out the view model wiring with the standard AndroidX lifecycle types and to use the clearer composer helper names. Sibling fragments are being moved to the same style, and behaviour must stay exactly the same.

Today the init block builds the owner through two chained OwnerProducerLambda instances, tagged 17 and 18. It wraps them in an unsynchronised lazy and passes createViewModelLazy four things: a class obtained through ClassReflection.instance.kotlinClassOf, two OwnerValueLambda instances tagged 7 and 8, and a DefaultFactoryLambda tagged 3. The integers seem to select behaviour inside shared lambda classes, so nothing at the call site says what is produced. The intent is presumably the usual "this fragment is the owner" setup. I should confirm that against what those lambdas actually do before I replace them.

I'll write the four pieces out with plain Kotlin lambdas. The owner producer returns this, and the initializer casts that result to ViewModelStoreOwner. The store producer reads owner.value.viewModelStore. The extras producer uses defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The factory producer uses the owner's defaultViewModelProviderFactory when it has one, and the fragment's own otherwise. DeleteVaultViewModel::class replaces the reflection lookup. I keep lazy(LazyMode.NONE, ...) and its comment, because the main-thread assumption doesn't change. I could have given each lambda a descriptive name instead of a tag number. Inlining them follows what createViewModelLazy's callers normally look like, and LabsDetailFragment and SettingsDetailsWarningFragment already use this exact shape. Copying it keeps the fragments uniform. The fallbacks matter little here, since the owner is the fragment itself and a fragment has a default factory. Still, the cast-and-fallback form has to stay correct if the owner producer ever points at something else.

In the layout code, the node setup goes through NodeUpdater.set and NodeUpdater.finishNodeSetup. The other fragments switch to importing unnamed.ComposerHelper under the alias NodeUpdater, which keeps the call sites short. They call setNodeValue for the measure policy, composition locals and key hash. They call applyUnit before the modifier is set, then setNodeValue for the modifier. I'll make the same switch here and keep the order exactly as it is: policy, locals, key hash, the flush, then the modifier. The existing comment says the layout applier expects that order. I also need to confirm that applyUnit does what finishNodeSetup did, and that finishNodeSetup isn't something else with the same role.

Imports follow from this. ClassReflection, DefaultFactoryLambda, OwnerProducerLambda, OwnerValueLambda and the old NodeUpdater go. ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and the aliased ComposerHelper come in. Before deleting the old helper classes I'd search for other users. They are shared and indexed, so other fragments probably still depend on them.

Testing should pin down that the fragment resolves the same DeleteVaultViewModel instance from its own store, gets the Hilt-provided factory, and passes the owner's creation extras, including arguments through SavedStateHandle. A fragment-scenario test that reads viewModel after onCreate and checks the instance against ViewModelProvider(fragment) would cover that. A compose UI check that the error, loading and content branches still render and switch would guard the node-setup switch.